In BookingDetailActivity, some local variables have one-letter names that say nothing about their contents. One is the RatingBar that shows a booking's review, and another is the Double parsed from the appointment's total amount. Readers have to trace each one back to see what it holds. They should have descriptive names, with no change in behaviour.

The review-loading callback takes the first review object and reads its comments and rating. It looks up the RatingBar as `r` and calls `r.setRating(rating)`. Further down in setView, the appointment's totalAmount is parsed into a Double named `d`, which is rounded, formatted and put into tv_price. Both names are unclear at the point of use, and `d` in particular hides that it is a money amount. I am renaming `r` to `ratingBar` and `d` to `amount`. This is only a rename: both are local, so no other code can depend on them, and the types, casts and calls stay as they are.

The comment above the parse still holds as written. A non-numeric totalAmount still throws NumberFormatException out of setView, and I am not changing that here. The same kind of tidy-up is happening in ArtistMainActivity, with clearer names for the layout, the updateChatId parameters and the API object. There is nothing new for a test to pin down. A quick check is enough: the review rating, the comments and the formatted price should display exactly as before.